The note model carries misleading field names: note text lives in `color`, the resource id in `bookId`, the reference in `mime`, and the dates in `tagName` and `tagValue`. The save-on-focus-loss code, the editor, the list and the repository should name fields for what they actually hold, so the code can be read and maintained without guessing.

In the focus listener, losing focus HTML-encodes the note text, turns "\n" into "<br>" and stores the result in `target.note.color`. It then reads `note.bookId` as the resource id, `note.mime` as the resource reference and `color` again as the text to save. None of these names matches the data. The same mismatch runs through the editor, the adapter, the view holder and the repository, where `created` holds the resource type and `text` holds the title. I'm renaming the fields on `NoteDeleter` to `resourceId`, `resourceRef`, `content`, `resourceTypeId`, `title`, `dateAdded` and `dateUpdated`. I'm renaming rather than adding accessors on top, so the old names can't keep being used.

This is a pure rename. Behaviour should not change: the encoding, the "<br>" separators and the null-to-empty fallback stay as they are. Every reader and writer has to move together, or the build breaks. I also need to check any remaining callers across the project. A test should confirm that multi-line text still round-trips through save and reload as "<br>"-joined content under the same resource id and reference.